When I tap a guide in the guide task list, the detail screen opens correctly, but after that the list's own filter stays stuck on that one guide, so later refreshes and queries only return that guide's data. Drilling into a guide should narrow only the detail screen, and the list's filter should stay as the user set it.

At present the click handler takes the activity's shared filter from `activity.getParentJudge()`. When its conditions string is non-empty, the handler parses it as a JSON object and overwrites `GuiderCodes` with an array holding just the clicked guide's code. It then writes the result back into that same shared object with `setConditions`, and puts `activity.getParentJudge()` into the intent as "condition". The comment already says the problem: later `getList` calls also carry this `GuiderCodes`, so the narrowing leaks into the parent list. The cause is that the shared filter gets mutated in place.

My fix is to build a fresh `AppConditionEntity`. I copy the date type, start date and end date from the parent and set its conditions to the original string. Only this copy gets the narrowed conditions, and only the copy goes into the intent. I copy field by field rather than cloning, and I should check whether the entity has other fields the detail screen relies on. When the condition is empty, the copy just passes the same dates and the empty condition, as before. A test should check that after a click the parent's conditions are unchanged while the extra carries only the clicked guide's `GuiderCodes`.